The audio cache stores a per-track playback offset in milliseconds, which is what the seek bar restores when you come back to an episode. But the cache API calls this value an "order", through methods like getOrder, setOrder and setOrderAndState. Anyone reading the episode screens assumes it is a sort or queue index, not a resume point. The value should be named for what it is, a playback position, everywhere it is read or written. Behaviour must not change, and every episode screen and the cache service must keep compiling against the same interface.

In this episode activity the cache value is used in one way only, as a playback offset. It is read when a track is not active and fed straight into seekBar.setProgress and TimeFormatter.formatTime, both in the seek-bar setup and in restoreDownloadProgress. It is written from the user's seek-bar progress, from the current position in the position broadcast, from getSeekPosition() before the service is started, and as 0 when a track finishes. Combined with a state, it is written via setOrderAndState when the current position is known, and via setState when it is -1. Nothing here treats it as an ordering, so the name "order" is simply wrong.

The cause is naming at the interface level. AudioCacheService implements CacheIndex and delegates getOrder, setOrder and setOrderAndState to cacheIndex. The misleading names therefore come from CacheIndex and its implementation, and every caller inherits them. A local fix, such as a comment or a wrapper in this activity, would leave the other episode screens and the service still saying "order". I would rather rename at the source to getPosition, setPosition and setPositionAndState, and update each call site mechanically.

I considered adding the new names as aliases and deprecating the old ones. With the old names still live, the confusion continues and the interface carries two names for one thing. The interface is internal to the app, so a straight rename, with the compiler checking every site, is cleaner. For the same reason I am not changing the stored data format or any persisted field name in this pass. That would need a migration, and the goal is to rename the API without changing behaviour. Whether the underlying storage column or field is also called "order" still needs a look. If it is, I leave it alone for now.

Edge cases to preserve: getPosition on the service returns -1 when cacheIndex is null, exactly as getOrder did. Callers only restore when the value is greater than 0, so a missing or zero value leaves the seek bar untouched. The -1 sentinel for an unknown position still routes to setState rather than setPositionAndState. Resetting to 0 at track completion keeps the same semantics. None of these conditions change, only the method names.

Other code has to move together. That means CacheIndex itself, its concrete implementation behind cacheIndex, and AudioCacheService's overrides, including the parameter renamed from order to position. It also means the sibling episode activities (Podcast26650_Episode, Podcast26651_Episode and probably others generated the same way) and any other implementers or callers, such as the audio playback service. Because the methods are abstract on the interface, a missed site fails to compile, which makes the rename hard to get partially wrong.

For tests, I want to pin down a round trip: setPosition followed by getPosition on the same URI returns the stored value. setPositionAndState should store both the position and the state. getPosition should return -1 when no index is available. At the UI level, a stored positive position restores the seek bar and time text for an inactive track, and a stored 0 does not. Finishing a track resets the stored position to 0. These mirror what the old names did and confirm nothing but the naming moved.